Users who upgrade from the older version of the app do not see their earlier downloads in My Collection. The code that reads those old downloads does not work: its cursor callback does not line up with the callback the other cursor consumers use, it looks up the publication name under the wrong column, and it cuts favourite timestamps down to int size. Old downloads should come across with the right publication name and an intact favourite time.

The service's inner callback walks a cursor over the old downloads table. It builds a CollectionIssue for each row and keys a HashMap by issueId so each issue goes in at most once. Its callback method is still called onCursorLoaded. The other CursorCallback implementers (SeeAllViewHolder's ProgressCallback, MyCollectionSeeAllFragment, MyCollectionFragment's CollectionLoadCallback) are all moving to onCursor, so this override has to be renamed to match. Otherwise it will probably not override anything and the rows will never be processed.

Two reads are also wrong. Publication name is read from "_publicationName". The stored column is probably "publicationName", which fits the unprefixed names of the other columns read here, but I should check that against the old table's schema. If the name does not match, getColumnIndex gives -1 and the read fails or comes back empty. favTimeStamp is declared long but read with getInt. A millisecond epoch value would not fit in an int and would be truncated, so getLong is the right read. I fix these reads in place rather than reworking the loop, because the dedup-by-issueId logic is fine.

MyCollectionFragment also has to start this service after it queries the current table, so the migration actually runs. A test should feed a cursor with a publicationName column and a favTimeStamp above the int range, then check both values on the resulting CollectionIssue. It should also check that duplicate issueIds yield a single issue.